The action dialog has no idea what kind of item its list holds, so selection dialogs over order products, packages or address fields hand back items nobody can check at compile time. The dialog should be typed by its item kind, with every existing dialog still compiling and behaving as before.

Right now every caller, including the position-barcode dialog and the description dialog in this cross-docking fragment, builds its dialog with an untyped `ActionDialog.Builder`. Once the builder carries a type parameter for its adapter items, Kotlin can't infer it from the context argument alone. So every call site needs an explicit type. Dialogs that list something get their real item type: `OrderProductItem` in picking, `OrderPackageItem` in unpacking, and `DialogItemField` for the address selector. Dialogs that only have header text, an image and interact buttons, like both of the ones here, get `Any`. I'm choosing `Any` over a separate non-generic builder so there is a single API, and the parameter is harmless when no adapter is set.

Nothing else in this file changes. The barcode dialog still silently does nothing when `activity` is null, and the description dialog still throws from `requireActivity` when the fragment is detached. One other caller needs a small follow-up: the `isClickableDisabled` to `clickableDisabled` rename in the cancellation fragment. The remaining call sites still need a look so none are missed.

Tests should check that the project compiles with typed builders, that adapter dialogs pass the correctly typed item to their callbacks, and that the button-only dialogs still show the same header, close button and listener wiring.